The appearance settings let people pick a colour palette, but the app's theme ignores it: every palette looks like the stock Material colours. Choosing "BLUE" or "GREEN" should visibly change the app's primary colours in both light and dark mode. "DEFAULT", or any unknown stored value, should keep the standard Material look.

Today AppTheme builds its colour scheme only from the dark/light decision, using darkColorScheme() or lightColorScheme(), and passes it to MaterialTheme. The font scale comes from fontSize. colorPalette is accepted but never read, and the doc comment says "DEFAULT" is the only palette stored. That was true while nothing could write another value. Now the preferences dialog offers "DEFAULT", "BLUE" and "GREEN" and persists the choice through setColorPalette, so the theme has to respond to it.

I'll keep the existing dark/light base scheme and copy it with a different primary and primaryContainer for "BLUE" and "GREEN". Everything else falls through to the unchanged base, so an unknown or old stored string just gives Material colours. Overriding only these two slots keeps the change small and applies to both dark and light. The dialog highlights the selected palette card with primaryContainer, so that card should show the new tint right away. I'll update the KDoc to match. A test should check that "BLUE" and "GREEN" give the expected primary colours in both modes, and that "DEFAULT" and an unrecognised value match the plain scheme.